Several places still pass bare numeric literals to Android framework calls. Examples are the mode argument to getSharedPreferences for "DICE_SETTINGS", SDK level checks, system service names and colour values. The goal is for these calls to use the framework's named constants, so intent is clear to readers, with no change in behaviour.

In SourceListFragment.onCreateView, the theme check reads the "DICE_SETTINGS" preferences with a mode argument of 0 and inflates browse_frame when "theme" is "Light" or missing. Otherwise it inflates browse_frame_dark. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. So I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this fragment doesn't import it yet. Because the constant has the same value, the same preferences file is opened, and the layout choice and the "Light" default stay as they are.

The same literal appears across the project, for example in FileBrowserFragment, FtpSession and FileBrowserDialog. The dialog also has "layout_inflater", 14 and -1, which map to LAYOUT_INFLATER_SERVICE, ICE_CREAM_SANDWICH and Color.WHITE. I'm changing the literals only, not pulling the preferences name into a shared helper, so the change stays mechanical. There's no new logic to test. It's enough to check that it builds and that a missing theme value still gives the light layout.